The content-job tests (cases, videos, posters) run their screens on Robolectric's default display. Meanwhile the shared layout helper forces a 1080 x 1920 measure, so the window the app sees and the area the lists are laid out in do not match. Tests that tap a screen twice also get blocked by its double-tap guard. The tests need a display that matches that 1080 x 1920 layout and a dependable way to wait out the double-tap guard between taps.

Today ContentJob's layout helper measures the decor view at exactly 1080 by 1920 and lays it out there. Its comment calls that a phone-sized window, but nothing sets the device configuration, so Robolectric's default qualifiers decide what resources and window metrics the activity actually gets. Screens that size rows or pick resources from the configuration can therefore disagree with the bounds the helper imposes. I'll put a class-level @Config with qualifiers w1080dp-h1920dp on the abstract ContentJob so every subclass, including the poster and video tests, inherits it. The helper's comment will then describe the whole 1080 x 1920 display rather than a phone-sized window. Setting the qualifiers once at the base is simpler than repeating them on each test class.

The screens guard against double taps with 800 ms measured in wall time. Advancing Robolectric's looper clock probably won't satisfy that, so a test making a second tap has to really wait. I'll add a static pauseBetweenTaps that sleeps 900 ms, which leaves a margin over the 800. Tests should confirm that rows such as a RecyclerView's second item are bound after layout, and that a second tap after the pause goes through.